The app is moving to a newer release of the async HTTP library, and the mall home screen no longer builds against it. Its ads request still uses the old response callbacks, which take only a body string on success and only a Throwable on failure; the new library does not call these. The screen also still refers to the tools-menu adapter and the module grid view by names and packages that are being reorganised. The mall home should compile again and behave as before: ads load, a "{}" body means no ads, and network errors show the same toasts.

Right now `MallHomeActivity` posts to `mall/getAdsJson?` with an anonymous `AsyncHttpResponseHandler` and overrides `onSuccess(String content)` and `onFailure(Throwable error)`. The success path skips a body of exactly "{}" and otherwise parses it into ad pages in `aViews`. The failure path starts from "请检查网络连接状况!" and picks a toast text by exception type. The screen also builds its tools menu grid with `IndexToolsMenuAdapter` on a `ModuleGrid` imported from the utils package.

The main problem is the library upgrade. In the newer library these one-argument callbacks are gone, and the base handler's success callback now receives raw bytes. The adapter and the grid view are also being renamed or moved, so the old imports no longer resolve. The same upgrade touches the home, login, news list, news details and vendor points screens, so I want every screen to follow one pattern.

I could keep `AsyncHttpResponseHandler` and decode the byte array myself in each callback, but that adds charset handling to every call site and makes the screens drift apart. `TextHttpResponseHandler` hands me a `String` body, so the "{}" check and the JSON parsing stay exactly as they are. Only the signatures change, to `onSuccess(int statusCode, Header[] headers, String content)` and `onFailure(int statusCode, Header[] headers, String responseString, Throwable error)`. `Header` has to come from `cz.msebera.android.httpclient`, the httpclient package the new library is built on, not the old Apache one. The new status and header arguments go unused. The bodies still only look at `content` and `error`, so behaviour matches the old callbacks. The text handler's default charset probably matches what the server sends, but that is worth a check. For the UI side, I switch the field and its construction to `ToolsMenuAdapter` and import `ModuleGrid` from `com.hk.seldeno.ui.views`; the constructor still takes `listItems` and the activity. Any other HTTP handler in this file, such as the one behind `getHotCategoriesList`, needs a look too, so the file compiles as a whole.

To test, load the mall home against a normal ads response and confirm the pages appear. A "{}" body should leave no pages. A dropped connection and a timeout should each still show a toast, and the tools menu grid should still render its icons and titles.